The `c()` method in `FactorySupplier` is hard to read. It copies `kind` and `source` into the one-letter locals `k` and `src`. Each case casts the same `ActionHandler` source under a different name: `sig` in one case, `supplier` in another. The provider result in the default case is called `contextSupplier`. I want the method cleaned up so the names say what each value is, with no change to any result it returns or throws.

Right now `c()` copies `kind` into `k` and `source` into `src`, then switches on `k`. Case 0 casts `src` to `ActionHandler` and calls it `sig`, then maps the `delegate` string to an ad format number. Case 2 casts the same thing and calls it `supplier`, then builds a one-element `HashSet` holding the lowercased adapter name. Case 1 casts inline and returns the lowercased name after `Checks.requireValue`. The default case casts `src` to `vj1`, calls `c()`, casts the result to `lg0`, names it `contextSupplier`, and wraps it in a `SignalCache`. The copies gain nothing, since the fields are read once per call. The inconsistent names make cases 0 and 2 look as if they take different kinds of source, when both are `ActionHandler`.

I plan to drop the locals and switch on `kind` directly, reading `source` in each case. The cast in cases 0 and 2 will be called `handler`. The `lg0` value will be called `reporter`, which matches how the same type is named in the `p` helper on `j_2`. I am keeping the case order and the per-case scoping braces, because each case already declares its own block. That is also why reusing `handler` in two cases does not clash.

Behaviour must stay identical. A null delegate in case 2 still throws from `toLowerCase`, unknown or lowercase format names in case 0 still fall back to the unspecified value, and `Locale.ROOT` stays. A test should check each case: every known format name maps to its number, lowercase names fall back, case 2 returns a lowercase singleton set, case 1 returns the lowercased name, and the default returns a `SignalCache` built from the provider's value.